On the audience's live-ended screen, the two recommended rooms show their visitor counts as raw integers, so large numbers look long and cluttered. Counts of 10000 or more should be shown in units of 万 with one decimal place. Separately, when the configured share info is an empty JSON array, building share data crashes instead of simply producing no share content.

Today the fragment sets recommendNum1View and recommendNum2View directly from room1Visitors and room2Visitors concatenated with an empty string. I want anything at or above 10000 divided by 10000.0 and formatted with a DecimalFormat of ".0", then suffixed with 万. Counts below that keep the plain integer text. Two things about that pattern are worth noting. It rounds to one decimal, so 10000 becomes "1.0万". The leading-dot pattern has no minimum integer digit, but that does not matter above the threshold. Dividing by a float can lose a little precision for very large counts, which is acceptable for display. I repeat the logic for both rooms rather than adding a helper, to keep the change small. DecimalFormat needs its import checked. A test should cover 9999, 10000 and a value like 12345 giving "1.2万".

In the share-data builder, sInfo is parsed into a JSONArray and an item is picked with random.nextInt(shareInfoArray.length()). When the array is empty, nextInt(0) throws IllegalArgumentException. That is not a JSONException, so the surrounding catch probably does not handle it. Returning null early for an empty array avoids the crash. Callers probably already cope with null, since that is the result when sInfo is empty, but this still needs a look.